The list widget can throttle item clicks with a minimum interval, but that interval is shared by all cells. A tap on one cell blocks taps on every other cell until the interval passes. Screens where users quickly tap different rows lose those taps. I want an opt-in mode where each cell tracks its own interval. The shared behaviour should stay the default.

Today the list adapter keeps one `lastClickTime`. Each item's click listener checks `now - lastClickTime < clickInterval` against that single value and then overwrites it, so the throttle is global across cells. I keep the existing rule, where a first click (stored time 0) always goes through, and change only what the time is keyed by. A map from key to last click time handles both modes. When per-cell mode is on, the key is the cell's `index` from binding (probably its position). Otherwise every cell uses one fixed key, -1, which reproduces the current shared behaviour exactly. A separate field per holder would break the shared mode and would not survive view recycling. A map on the adapter avoids both problems. The map grows at most to the number of distinct indices clicked.

The adapter gets a `throttleSeparately` flag, false by default, and the list exposes a public setter for it. One edge case: the key is captured at bind time, so if the data shifts without a rebind, a cell may share history with its old position. Full data replacement calls `notifyDataSetChanged`, so it rebinds.

Tests should check three things. In separate mode, quick taps on two different cells both fire. Two taps on the same cell within `clickInterval` fire once. In shared mode, the second cell is still suppressed.